The logo card promo dialog can be shown more than once. Because onView, onNewIntent and onResume all try to show it, and the pending request survives until the dialog has actually appeared, it can stack or repeat. It should appear at most once per pending request.

Today showLogoCardDialogIfNeeded returns early when showLogoCardPending is false. It clears the flag only on the early-exit path, where the dialog was already shown or logo card editing was already used. Otherwise it posts the show onto binding.root and leaves the flag set. Since onView, onNewIntent and onResume all call this method, a second call can land before the posted runnable runs, for example onView followed quickly by onResume. That call sees the flag still true and posts a second dialog. Relying on the "already shown" state inside the runnable doesn't close this gap, because that state only changes once a runnable actually executes.

The simplest fix is to clear showLogoCardPending as soon as I commit to posting, just before binding.root.post. That makes scheduling the point of consumption. I'll also update the doc comment to say the flag is cleared once the dialog is scheduled. One edge case remains: if the activity goes away before the posted runnable runs, the request is lost. I accept that over duplicate dialogs.

A test should call the method twice in a row, for example as onView and then onResume would, before the main looper runs. It should then check that only one dialog is shown.